Calling removeIndexedView on the memory entity manager does not fully detach the view. After removal, saving an entity of that class in a transaction still updates the view's index. Removing a view should stop it from being maintained, so stale views do not keep collecting entities.

Right now removeIndexedView only takes the IndexUpdaterListener off rollbackEventMulticaster. The comment says this openly: the normal listener that addIndexedView registered stays attached. So every save still reaches the updater, and the "removed" view keeps indexing new entities. The fix is to call removeListener(cls, new IndexUpdaterListener(indexedView)) as well, so the updater comes off both multicasters. This depends on a fresh IndexUpdaterListener for the same view matching the one that was added. The existing rollback removal already relies on that, but I should still check that the equality really keys on the view. The load listener needs no removal, because it runs once and is dropped at initialize. I'll update the comment to say so.

The test should add a DefaultIndexedView on Dish by name and then remove it at once. Then it saves a Dish inside runTransacted and asserts that the view does not contain it. That pins down the normal-listener path, which is the one that was left attached.